On the commission record screen, the app crashes if a load-more result arrives before any refresh has filled the record list. A non-null page of records should simply be appended in that case, even when nothing has been loaded yet.

The load-more handler in CommissionRecordActivity checks nextRecords. When it is null, that marks the end: the "no more" label is shown. When it is non-null, the handler turns on setPullLoadEnable, hides noMoreText, and calls activity.records.addAll. The existing comment admits the weak spot: addAll assumes an earlier refresh already set records. If load-more finishes first, or a refresh never set the list, records is null and addAll throws a NullPointerException.

I'll create an empty ArrayList right before the append when records is null, and update the comment to match. The other option is to initialise the field where it is declared, but I'd have to check whether refresh code replaces records or tests it for null. The local guard is the narrower fix and needs the java.util.ArrayList import. An empty nextRecords still leaves load-more on, and the null path stays the same. A test should run load-more with records unset and check that the list then holds exactly the new items.